In the Write To Us and New Complaint fragments, the field that holds the email read from shared preferences is called `email_str1`. The name reads like a copy of `email_str` and hides what it is for, which is to decide whether the profile email is prefilled. Give it a name that says it comes from preferences, in both fragments, without changing behaviour.

Right now `Fragment_WriteToUs` reads "emailid" from the shared preferences into `email_str1`, with `email_str` as the default. Later, when the profile loads, `emailId_str` is compared against it. If they match, `writetous_email_edittext` gets the profile email. If not, the field is set to empty. `Fragment_New_Complaint` follows the same pattern with its own `email_str1`. The trouble is only the name. `email_str1` looks like a numbered duplicate of `email_str`, so a reader could mix the two up, even though one is the default and the other is the value from preferences. I'll rename it to `prefs_email_str`, which says where the value comes from.

I'm renaming rather than reusing `email_str`. That field still serves as the default passed to `getString`, and it likely has other uses in each fragment, so merging them could change behaviour. The rename touches the field declaration, the assignment from preferences, the `equals` check, and the explanatory comments in both fragments, so that the comments keep naming the right field. Nothing about the prefill logic, the default value, or the blank-field fallback changes. I still need to search each fragment for any other use of `email_str1` that would otherwise stop compiling. There is no new behaviour to test. A check that a matching preference email prefills the field and a mismatched one leaves it blank would confirm the rename kept the behaviour the same.